On the cost collect config edit form (cad_costcollectconfig), picking a value with the F7 picker for the work activity field or the account views field should fill that field in the form. There is no test for this today, so a break here could go unnoticed. We need a test that opens the form with real parameters, picks a value in each field, and checks that the picker filters and the stored values are right.

The test class today runs shell scripts through ShellRun.run and checks the printed output. The existing case covers the rule entry grid, where deleting the required material row is cancelled. Nothing covers the workactivity and accountviews pickers. So if the picker filter or the value writeback breaks, no test fails. I am adding a scenario that loads basedata2.json and issue8a.json, switches to user 3000 in app sca, and opens the form in ADDNEW with orgId=3001 and the other custom params. It then runs "f7 workactivity 0 800090", then "f7 accountviews 0 800094", then "show".

The checks should pin down several things. The work activity picker gets an id filter that gives exactly row 800090. The account view picker uses an org filter of createorg in [3001] OR createorg is null and returns 800094. After "show", workactivity is set to 800090. Accountviews looks like a multi-value field, so it should report 1 rows. I match exact output strings so that a change to the filter wording or the picked rows is caught. issue8a.json probably holds the needed rows; I still need to check that it does.